The report screen's content does not build. The compiler does not accept the `when` over the posts state as exhaustive. The report reasons are read from view-model enums that may not be there. The screen should compile and behave as before: it shows no empty-posts message while loading, and it shows no report reasons when the enums are missing.

`ReportScreenContent` computes `isEmpty` with a `when` over `posts` that has two branches, `PostsLoading` and `is PostsLoaded`. `PostsLoading` is a typealias for `app.characters.PostsEmpty`, and the compiler does not treat the `when` as exhaustive with it. I could rewrite the branch against `app.characters.PostsEmpty` directly. However, the screen reads these names from the profile posts package, so I keep them. I add an `else -> false` branch, with a comment explaining why it is needed. Any state that is not loaded therefore never shows the empty message, which matches the loading case.

The report dialog reads `viewModel.enums.reportReasons`, and `enums` is probably nullable now. I switch to a safe call with `orEmpty()`, so the dialog maps no items rather than failing. Hiding the dialog when the reasons are missing would be another option, but I keep the dialog logic unchanged. Tests should pin down three things: a loaded empty list shows the message, loading does not, and null enums give an empty item list.